Every log call in the calendar app hardcodes the tag string "AnotherCalendar". This happens across the day, week and month fragments, the pager adapters and the grid managers. With dozens of copies, the tag can't be changed in one place, and a typo in any single copy silently splits the logcat output. The app should use one shared log tag that all classes reference, so that filtering logs stays reliable.

Right now DayFragment logs with the literal "AnotherCalendar" in onCreateView, in both branches of onSaveInstanceState, and in onActivityCreated after it rebuilds the calendar from the saved millis. The same literal is repeated in MonthFragment, WeekFragment, DayPagerAdapter, WeekPagerAdapter, DayGridManager, MonthGridManager and WeekGridManager. Nothing ties these copies together, so they can drift apart. I'll define the tag once as a constant, LOG_TAG, in a Constants class in the fr.elvilor.android.calendar package. Then I'll point every Log.d call at it and keep the same value so existing logcat filters still match. A static final String is the simplest fit. Deriving the tag per class with getSimpleName would break the single-filter workflow that the shared tag exists for.

In DayFragment this means importing Constants and swapping the first argument of the four Log.d calls. Message text, the "Calendar" bundle key and the restore logic stay exactly as they are. The fragments and pager adapters need the new import. The grid managers need to resolve Constants too, and I still need to check whether they already import it or need one. I'll also grep the whole project for any remaining "AnotherCalendar" literals in files I haven't touched. A test has little to pin down beyond the constant's value and the fact that the build compiles. The practical check is that no hardcoded tag remains.